The size-scaling helper in TextViewSize converts params.width and params.height with a redundant (int) cast before boxing them into Integer, which is noise. Tidy that assignment so the code is easier to read, with no change to how width and height are scaled.

Right now the method reads params.width and params.height, wraps each in an (int) cast that does nothing because the fields already look like ints, and stores them in Integer locals. It then leaves negative values alone, presumably the special match-parent/wrap-content markers, and multiplies non-negative ones by the "test_size" float from PreferenceUtils, default 1, truncating with an (int) cast. That second cast is needed, since the product is a float. The first is not, and it only makes the reader wonder whether a conversion is happening.

I'm only dropping the redundant casts on the initial reads. I'm keeping the Integer locals and the scaling lines as they are, so there is no risk of changing behaviour. Autoboxing an int into Integer works the same without the cast. A test can pin down the behaviour the comment gives: 99 at factor 1.5 becomes 148, negative sizes stay unchanged, and a second call on the same params scales them again.